Opening an item through the web view's jump action does nothing useful. The jump page starts loading, but the script that moves to the requested item runs too early, before that page exists, so it is lost. The jump should land on the requested item every time.

Right now `JumpUrl(Oid)` calls `cordWebView.loadUrl(Constants.Url_WebView_Jump)` and then, straight away, `DoWebViewJSSJump(Oid)`. Loading is asynchronous, so the javascript call goes to whatever document is current, or to nothing. The page that defines `jump` has not been parsed yet. That is the cause, and no delay would fix it reliably. I'll store the id in a field and run the script from the web view client's `onPageFinished`, which already calls `hideWaitingPage()` there. I'll fire it only when the finished url equals `Url_WebView_Jump`, so that some other page finishing first does not consume the id. After it runs I clear the id, so a later reload of the jump page does not jump again. If a second `JumpUrl` arrives first, the newer id simply wins.

The test opens the activity on `Constants.Url_Notice` and calls `JumpUrl("7")`. It checks that the last loaded url is the jump page itself and not the script. Then it fires `onPageFinished` with the jump url and expects `javascript:jump("7")` as the last load.